The CCM billing goal dialog is checked only for its words and for its buttons sitting at the foot. Nothing checks that the "Goal Achievement" label comes above its percentage in the goal bar. A layout regression could push the label below or alongside the bar and still pass. We want the test to catch that.

Today the billing job test opens the goal dialog and reads its decor view. It asserts that the joined words contain "Goal Achievement|21 / 20 Mins|100%|Physician|21 Mins|" and that Cancel and Save sit at the foot, then taps "Proceed with Billing". The words check only proves the text exists in that order. It says nothing about vertical placement, so the label could end up beside or under the percentage without any failure. I am adding the same kind of ordering check that sibling job tests are getting. From the dialog's R.id.goal view I take tv_left and tv_percentage and assert with PatientsUi.top that the label's top is strictly less than the percentage's top.

I scope the lookup to the goal view rather than the whole dialog because other rows probably reuse those ids, and a top-level findViewById could return the wrong one. The assertion must run before the tap, while the dialog is still shown. The strict less-than matters: equal tops would mean the label sits beside the bar, not heading it, and that should fail.